Our sport, track, sync and data-handling code takes its division and rounding helpers from a class that lives inside the map library's offline package. It has the unclear name v4_2, and its methods p1, o1 and v1 say nothing about what they do. This ties our display arithmetic to a third-party internal that can change or vanish with any library update, and it makes the calorie, distance, time and pace formatting hard to read. All of these call sites should use a project-owned arithmetic utility with descriptive names, and every displayed value should stay exactly as it is today.

Right now the sport summary view and several other screens compute calories, distance, elapsed time and pace through v4_2. p1 is called with a value, a divisor and a scale, as in p1(calories, 1000.0, 0) or p1(dis, 1000.0, 2). o1 is called the same way and its result is passed through Math.floor to get minutes. v1 takes a value and a scale and appears to round for display. The only problem is the dependency. The math is fine, but it lives in a class we don't own and whose names tell a reader nothing.

I'm moving every caller onto com.tool.library.Arith. The p1 calls become divRoundDown, o1 becomes div and v1 becomes round. The arguments and the surrounding casts and floors stay exactly as they are. I don't want to inline plain Java division instead, because the scale argument and the rounding mode are what keep these values stable. Rewriting each site with doubles would risk small off-by-one changes in displayed minutes or kilometres. Swapping one helper for another keeps the edit mechanical, since the call sites don't change otherwise.

The risk is that divRoundDown or div rounds differently from p1 or o1. That would shift per-record calories, the miles pace conversion, the minute buckets in DataReturnHandler, or the sync percentage. I need to confirm that the rounding mode and scale handling match exactly, including for negative inputs and a zero divisor. Files beyond the ones I've touched probably import v4_2 too, so I'll search the whole project for it. Tests should pin known values. For example, a totalTimes of 3725 should still give hours 1, minutes 2 and seconds 5. Calorie and distance divisions at scale 0 and scale 2 should match the old outputs.